The parcel readers for the Firebase user types are hard to follow because their local variables have meaningless single-letter names. In the `DefaultFirebaseUser` creator, the value returned by `validateObjectHeader` is called `z` and each field header is called `q`. To see what either one holds, a reader has to work backwards through the `SafeParcelReader` calls. I'd like these locals to have names that say what they hold: the end position of the object and the header of the current field. Behaviour must not change at all, because this code has to keep reading the same parcels `writeToParcel` produces.

Right now `createFromParcel` in the `DefaultFirebaseUser` creator starts by calling `SafeParcelReader.validateObjectHeader` and storing the result in `z`. It then loops while `parcel.dataPosition()` is below `z`. On each pass it reads a field header into `q` and switches on `getFieldId(q)`. Field ids 1 through 12 map to the token response, primary info, app name, implementation name, provider infos, provider ids, schema version, anonymous flag, tenant info, new-user flag, metadata and multi-factor list. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd(parcel, z)` runs, and the constructor receives every collected value. Fields missing from the parcel keep their initial null, and `newUser` stays false.

The problem is only about naming. `z` is really the end position of the object's data, because the loop runs until the read position reaches it. `q` is the raw field header, which every reader call receives so it can find the field's size and id. Neither letter tells a reader that. This creator touches the header fourteen times, so an opaque name shows up in every case of the switch.

I'll rename these two locals to names that describe their roles. I won't rework the switch into another shape or pull the loop into a shared helper. The switch is already a direct mirror of the ids in `writeToParcel`, and the comment above it says so. Keeping that one-to-one layout makes it easy to check the reader against the writer. A structural change would also risk changing behaviour in code that reads persisted and cross-process data.

I have to be careful that every use changes together. That means the loop condition, each creator call in all twelve cases, the default skip, and the final `ensureAtEnd`. If any `q` or `z` is left behind, the method won't compile, so the compiler catches a partial rename. Nothing else is touched. The field ids, the reader method chosen for each field, the initial values and the constructor argument order all stay exactly as they are.

Other classes follow the same pattern, and I'll give them the same treatment. `MultiFactorInfoList` and `TenantInfo` get renamed reader locals, and their `writeToParcel` methods also rename the `beginObjectHeader` result from `a` to something that says it is the header start. The creators for the user-info list, `AuthSession` and `IdTokenHolder` get the header rename too, though they still keep `z` for the end position for now. Those files probably deserve a further pass later, and the remaining creators still need a look for the same names.

Because nothing should change in behaviour, the useful test is a parcel round trip. I'd write a fully populated `DefaultFirebaseUser` with `writeToParcel`, read it back through the creator, and check that all twelve fields match. A second case should leave out optional fields and confirm they come back null, with `newUser` false. A third should add a field with an unknown id and confirm it is skipped while the known fields still read correctly. The same round trip is worth running for `TenantInfo` and `MultiFactorInfoList`.